Today a type deletion is only guarded against running twice for the same type id, so on one host several deletions of the same kind (for example, two document types) can run at once. They share and overwrite a single progression indicator. Only one deletion of each kind should run at a time per host.

Currently `TypeDeletion.send` builds its lock key from the host domain plus `pId`, adds it to the static `RUNNING` set, and throws `OBAlreadyProcessingException` if the key is already there. It then takes the progression indicator from `pHostContext.getProgressionIndicatorFromType(pType)`. That indicator is per kind, not per id. So two deletions of different ids of the same kind both pass the check and then both call `start` on the same indicator, and the reported progression becomes wrong. The fix is to key the lock on the same thing the indicator is keyed on: domain plus `pType`. I am not adding a lock per indicator, because the string set already does the job.

The exception message has to change too. It can no longer name the id, so it will say that a deletion of that type is already running. I also update the class comment to match. Deletions of different kinds, and deletions on other hosts, still run in parallel. The release of the key after the steps finish probably uses `key` as well, so it should follow the new key without further edits. That still needs a look. A test should block one `DocType` deletion with a latch, check that a second `DocType` deletion with a different id is rejected, and check that it is accepted again once the first deletion finishes.